When a timeline refresh brings back no stories, the timeline tab can crash instead of showing an empty list, because the date bar logic reads an item that no longer exists. An empty result should simply leave an empty list with the bar unchanged. The count used when merging a page should also be correct for lists of 20 items or more.

The scroll listener in NewsLineFragment takes mCurrentPosition from findFirstVisibleItemPosition and then calls mList.get(mCurrentPosition) to feed updateSuspensionBar with the first 10 characters of the formatted publish time. Once the list is empty there is no visible item, the position is RecyclerView.NO_POSITION (-1), and the get throws. I'll skip the bar update when the position is NO_POSITION, so the bar keeps its last text. That is simpler than clearing the bar or checking mList.isEmpty(), and it also covers any other moment when nothing is visible.

In the merging code, num is set to mList.size() only when the list has fewer than 20 items; otherwise it keeps whatever value it already had, which is probably stale. An else branch should set it to 20, so num always ends up as the smaller of the size and 20. A test should stub the timeline endpoint to return an empty content array, pull to refresh, and check that the list ends with no children and nothing throws.